Several classes in the plugin still work out the absolute workspace location and keep it in a field. Some also carry a private helper that strips that prefix from a path to get the project name. Nothing uses any of this any more. The dead state, helpers and imports clutter the wizard and editor classes and mislead readers about how paths are resolved. They should be removed with no change in behaviour.

In WizardStart, init asks ResourcesPlugin for the workspace and stores the root location as a string in workspaceLocation. That string is read only by parseProjectName. parseProjectName strips the quoted workspace prefix with replaceFirst and returns the first "/"-separated segment through a Scanner. As far as I can tell, parseProjectName has no remaining callers. If so, the field, the helper, and the Scanner, Pattern and IWorkspace imports are all dead. EditorMain.init has the same pattern with its own private parseProjectName. WizardPage1's constructor and XmiReader's constructor only fill a workspaceLocation field and never read it. I would rather delete all of these together than leave the duplicated helper in one place. Keeping it invites reuse of a string-prefix approach that breaks when a path is not under the workspace root, for example a linked resource.

WizardStart still needs ResourcesPlugin, Path and IFile for its file creation, so those imports stay. EditorMain still uses Scanner for other code, so only Pattern and the workspace imports go there. In XmiReader the workspace variable stays in place; it probably needs a check for whether anything else reads it. Before deleting, I'll search for other references to workspaceLocation and parseProjectName, since the fields are package-visible. A test should confirm that the new-model wizard still creates its files in the chosen project and that the editor still opens and loads an existing model.